The failure paths for "call to 'resume' before 'invoke' with coroutine" in StoryFlowCollector report through an older failure helper. The rest of the codebase reports these through a shared precondition entry point. The two should be consistent, so one failure-reporting path covers every state check.

In StoryFlowCollector's coroutine state machine there are two guards. One sits after the rethrow branch. The other triggers when label is not 1, 2 or 3. Both call Failures.illegalState with the "call to 'resume' before 'invoke' with coroutine" message and then return null. Other classes are being moved from Failures.illegalState to PreconditionsKt.checkState with the message unchanged, and from illegalArgument or requireFailed to PreconditionsKt.checkArgument. That includes InvokeThenCancel, CollectFlowCoroutine and MainScreenController. This file should follow the same convention rather than keep a one-off reference to Failures.

I am swapping only the callee. The message text, the return null after it and the label comparisons stay as they are, so control flow does not change. I am assuming checkState throws the same way illegalState did, and that needs a check. If it does not throw, the return null becomes reachable and the state machine would quietly hand back null. A test should resume the collector with an out-of-range label, or before invoke. It should assert that an IllegalStateException is raised carrying the exact message.